When the build runner is pointed at a checkout, the root project always takes its name from the folder, even when settings.gradle sets rootProject.name. Anything the build derives from the root project's name comes out wrong. For example, a resource path inside a jar uses the folder name instead of the declared one. The root project should carry the name the settings declare, and fall back to the folder name only when none is set.

Today `configure` builds the root with `ProjectBuilder` using `dir.getName()` and only then reads settings.gradle, which it scans line by line solely for `include` statements. A `rootProject.name = ...` assignment is ignored, so a checkout directory named differently from the declared project name produces a root with the wrong name. To fix it I need to read the settings before building the root. Then I scan for a line that assigns `rootProject.name` a single- or double-quoted literal and pass that to `withName`, falling back to the folder name. Renaming the project afterwards isn't an option since the name is fixed at build time, so the reorder is the natural fix. If several assignments appear, the last one wins, which matches script semantics. Expressions or concatenations aren't understood and just leave the folder name.

The test should use a checkout folder whose name differs from the declared name. It should check that the root's name follows the settings and that a jar built for a subproject carries resources under that name. Then it should remove the assignment and confirm the folder name returns.